The dependency-injection factories, SocketManagerFactory among them, are written against opaque types such as lh.d_2, bi.a_2 and lh.g_2.f. Nobody can tell what contracts they implement or what they check without tracing those names. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger null-check types, so the wiring is readable and maintainable, with behavior unchanged.

SocketManagerFactory implements lh.d_2<SocketManager> and holds two bi.a_2 providers, one for AuthTokenStore and one for String. Its static provideSocketManager passes the module's result through lh.g_2.f. By shape these are the Factory contract, the Provider interface and the not-null check on an @Provides result, but the names hide that. I'll swap each to its real counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the constructor, create and provideSocketManager signatures structurally identical. Callers that pass providers need the new types. The same substitution goes across the sibling factories (AuthInterceptorFactory, StringFactory, PreferenceKeyFactory, ProvideAuthorizationRepositoryFactory, ApiServiceFactory), so they stay type-compatible when wired together. Files that still reference the old names still need a look.

I'm deliberately not touching the String-typed stringProvider, even though its comment warns that StringFactory or PreferenceKeyFactory could be wired in by mistake. Adding a qualifier is a separate change. This one is a type rename. I keep fully qualified names inline in this file rather than rewriting the imports, to stay minimal. A test should build the factory with stub providers and check that get() returns the module's SocketManager built from those inputs, and that a null return from the module is rejected the way the old check did.